The HTTP connector strips all whitespace from every configured header value, so a header such as "Authorization: Bearer 4f2a" reaches the server as "Bearer4f2a" and is refused. A non-200 reply without a body, such as a 204, should report "<response message>: " (for example "No Content: ") instead of failing while the error body is read. Other problems: every request turns on output, which can send a GET as a POST; a failed body write is logged and the request still goes ahead; and connections and streams are never released. Each request should go out exactly as configured.

Right now the connector calls setDoOutput(true) on every connection, whatever entity.method is. Its header loop runs each value through replaceAll("\\s", ""), the same treatment Content-Type gets, and the comment there says this is intended. That is fine for a media type but breaks any header whose value needs a space. "Bearer 4f2a" loses its space, so token auth cannot work. I'll keep the stripping for Content-Type only, send the other header values unchanged, and fix the comment to match. With output always on, a GET can go out as a POST, so I'll turn output on only for POST, PUT and DELETE. Those are probably the methods the body-writing branch handles, but I still need to check its condition to make sure they match.

The body write has two problems. It dereferences entity.params.body even though params can be null, and the Content-Type block above already checks for that. Any exception is logged and swallowed, and then the stream is flushed and the status is read as if the request were fine. I'll skip the body when params is null, and rethrow after logging, so a broken body makes the request fail. Then it goes through the connector's normal failure path, which I should look at to confirm it maps to a sensible failure message.

In the non-200 branch, the code wraps getErrorStream() in a BufferedInputStream without checking it. For a reply with no body, such as a 204, that stream is null, so the read throws and the real status is lost. I'll check for null and use an empty body in that case, so the message becomes "No Content: ". The order stays "<response message>: <error body>". For cleanup, readStream will close the stream it reads, and the finally block will call disconnect() after closing whatever it already closes. I'm adding disconnect rather than relying on keep-alive because nothing else releases the connection.

The test's local server should record the Authorization header it receives and answer a new path with 204 and no body, using a content length of -1. The test sets "Bearer 4f2a" through HttpConfig, makes a request, and clears the header in a finally block so other tests don't see it. It then asserts that the server received "Bearer 4f2a" with the space intact. A second request to the 204 path should fail with exactly "No Content: ". The existing assertions for the 500 HTML reply, the garbage body and the stopped server still have to pass.